Saving alarm data for a running trip loses almost everything. Only the settings type and alarm type reach the database; title, image URL, image resource, trip link and sound are dropped. Every save also creates a new row, so updating an existing alarm never replaces it. Alarms read back wrong and pile up as duplicates. Every field should be stored, and saving with an existing id should overwrite that row.

Today the `bind` of `AlarmDataInsertAdapter` ignores the entity for most columns. It binds 0 for the id, and the comment says this makes `nullif` assign a new id on every insert. It binds NULL for `title_arg`, `image_url`, `image_res_id` and `trip_id`, and 0 for `sound_res_id`. Only `settings_type` and `alarm_type` come from the entity. The statement is INSERT OR REPLACE, but because the id is never a real key, the REPLACE half never applies. The fix is to bind each column from its entity field. I keep `nullif(?, 0)` in the SQL, so an entity with id 0 still gets a generated id and any other id replaces its row. That means I bind `entity.id` rather than dropping the id column.

Each nullable field needs an explicit NULL bind: `titleArg`, `imageUrl`, `imageResId`, `tripId` and now `alarmType`. `soundResId` and `settingsType` are non-null. The accessors I use are camelCase (`settingsType`, `alarmType`), and `alarmType` is nullable. I still need to check that `RoomAlarmDataEntity` declares them with those names and types, and that `tripId` is a Long while the resource ids are Ints. Tests should insert an entity with every field set and read it back unchanged, insert one with all nullable fields null, check that id 0 produces a fresh row each time, and check that saving twice with the same non-zero id leaves a single updated row.